The RFID tag setup screen has several list and batch problems. After paging down, picking another project, clearing the search box or changing a filter can append a later page to the old rows instead of showing a fresh list. When the write dialog is closed partway through a batch, the tags already written are not uploaded, so those points stay unlinked on the server. In the local search for type 4, a keyword with regex characters such as "(" or "+" can fail or match the wrong points instead of being matched as plain text.

The list is paged through `pageIndex`, and `runGetList(true)` fetches whichever page the index points to. Today `selectFilter` sets `pageIndex = 0` only inside the loop, and only when a selected item belongs to the left group with `LeftItemId == 1`. The clear-search path for `typeID != 4` and the `SELECT_PRECINCT` result do not reset it at all. After scrolling, any of these reloads requests a later page. I will reset `pageIndex` before every full reload: at the top of `selectFilter`, before `runGetList` when the search is cleared, and before `runGetList` when the project picker returns. A test should scroll to the next page, pick another project, and check that the old rows are gone.

For the batch write, `gonext` uploads at its end. The handler that stops the RFID reader with `StopTask` when the dialog closes probably never uploads. I will call `runUpdataList()` there as well, so points already written reach the server. I still need to check how `runUpdataList` behaves when nothing was written, and whether it can run twice if `gonext` has just finished. A test should write one point, cancel the dialog, and wait for that point's `IsRelated` on the server to become 1.

The type 4 search builds a regex by joining ".*", the keyword and ".*". I will wrap the keyword in `Pattern.quote` so user text is always matched literally. An empty keyword still restores the full `temporaryList`.